BaseUtil.getByte opens a FileInputStream and never closes it, so every call leaks a file handle. When a read fails partway, it can also return a partly filled buffer. The stream should always be released, and a read error should return null, as documented.

Right now getByte declares its InputStream inside the null-check block and never closes it. Each call, successful or not, holds a file descriptor until the finalizer runs, and repeated calls can exhaust handles. The catch block only prints the stack trace. If an exception happens after the buffer is allocated, the caller gets back a partially read array instead of a clear failure. I'm hoisting inStream above the try, initialised to null, so a finally block can see it and close it when it is non-null. I'm wrapping the close in its own try/catch for IOException so a close failure doesn't replace the result. In the catch I'm setting buffer to null.

Try-with-resources would be tidier, but the stream is only opened conditionally, inside the file != null branch, and the existing try/catch shape is easy to extend. I'm also updating the Javadoc to add read errors to the null cases. The method still declares throws Exception, though the catch swallows everything, so callers probably see no change there. A test should check that a null file still returns null, that an unreadable or vanishing file returns null rather than a partial array, and that the file handle is released afterward.